Several string helpers across the app are called through the unclear name h0.p.g, overloaded as a or b. This file uses one to capitalize the weekday and month names on day tabs. You can't tell at the call site what each call does, which makes the date formatting hard to read and review. The calls should state their intent plainly, and the shown labels must not change.

In this mapper, the short weekday name from getDisplayName and the stand-alone month name from the "LLLL" SimpleDateFormat are each passed through h0.p.g.a before going into the tab entity. From context, that single-argument form capitalizes the first letter. Many locales give these names in lowercase, so this step matters. The trouble is that the same name a is overloaded elsewhere to mean contains, endsWith or replace, and those calls carry a trailing bitmask such as 2 or 4. b means isBlank. Reading any one call means guessing its meaning from the argument count.

I'll call kotlin.text.StringsKt.capitalize here by name. I'll also switch the sibling call sites in other classes to isBlank, contains, endsWith and replace, with ignoreCase passed explicitly as false, rather than wrapping the unclear helper in a local alias. The two capitalize calls should behave as before, but that still needs a check. A test should run the mapper under a locale with lowercase names, such as French, and expect a capital first letter. It should also confirm that names that are already capitalized, such as English ones, stay the same.